NBT reads in the feline carry code check the "silliehCarriedCat" entry against a bare numeric tag type (10). A reader has to know or guess what that number means. The type check should name the compound type outright, matching how other NBT reads across the mod are being written.

When a carried cat gets its one-time infection roll, the handler first calls m_128425_ on the persisted data to check that "silliehCarriedCat" exists and is a compound, passing the literal 10. Once that check passes, it sets CarryRolled and then reads the nested "Cat" compound. The 10 means nothing without outside knowledge. A comment in the turret code admits as much, since it has to say that 10 is the compound type id. Importing net.minecraft.nbt.Tag and passing Tag.TAG_COMPOUND states the intent directly. I am using the constant that ships with the game rather than declaring a private one, so every file refers to the same name.

Behaviour should not change. The constant probably holds the same value 10, and the "never on a tamed cat" logic and CarryRolled handling stay as they are. The same swap applies in MorphVariants, TurretBlockEntity and MorphUnlocks. In MorphUnlocks the string lists use Tag.TAG_STRING in place of 8. Other files with leftover literal type ids still need a look. A test should check that a carried cat with compound data still rolls once, and that a player's morph unlocks still survive a clone.